When an existing address in the mail address input list is edited and confirmed, whatever was typed is saved as is, including stray spaces or a malformed address. Adding a new address already rejects bad input. Editing should apply the same trimming and format check, so invalid addresses cannot get in through the edit path.

In the click handler, when the item is already in edit mode, the code takes the text of etEditAddress, stores it with item.setAddress and switches back to normal mode. Nothing validates it. The existing comment admits that this text skips isFormalAddress, which the add button uses, so edit mode can store a malformed or space-padded address.

I'll bring the edit path in line with add. I trim the text, check it with isFormalAddress, and on failure call showEmailAddressFormatErrorDialog and return before setAddress and changeMode run. The item then stays in edit mode and the user can correct the entry. I reuse those existing helpers rather than writing a second check, so the two paths can't drift apart. I still need to look at whether isFormalAddress itself treats an empty string as invalid. A test should confirm three things: a padded valid address is saved trimmed, an invalid one shows the error dialog and leaves the item unchanged and in edit mode, and a valid edit returns to normal mode.